The view binding classes look up layouts and view ids through several separate holder classes instead of the app's generated resource class. MultiLayoutBinding2 uses camera.CameraIds, camera.CameraLayouts and items.ItemIds, and other bindings use resources.Ids, resources.Layouts or app.resources3.IdResources. These holders may not match the ids aapt actually assigns, so a lookup can return null and surface as a spurious missing-view error. Every binding should resolve its layout and child ids straight from the project's R class (com.project.sybelix.R), so inflation and binding work against the real layout resources.

Right now MultiLayoutBinding2 inflates the camera fragment layout through CameraLayouts.fragment_camera. Inside labelled blocks it then resolves each child with ids from CameraIds, such as buttonAccept, camera_capture_button and view_finder. bindCircleImages and bindOfferItem take their ids from ItemIds: cimage_one through cimage_four, the fl_*, text_* and view_* ids, author_tv, clOfferDetails, company_tv, view_type and so on. Each lookup sets id, calls ViewBindings.findChildViewById, and on null breaks out of the block so that id still names the missing view.

The problem is where these ints come from. The three imported holder classes are separate from the resource class the build generates. Unless every constant in them happens to equal the aapt-assigned value, findChildViewById can return null for a view that exists and the binding reports it as missing. inflate could also get the wrong layout. That is probably what happens here. PaymentSummaryBinding, BusinessUnitsBinding and ListItemTradeRequestBinding use the same pattern with their own holders (IdResources, Ids, Layouts, and IdRes/LayoutRes imports). So the fix belongs across all the binding files, not in one.

The direct fix is to import com.project.sybelix.R and use R.layout.fragment_camera and R.id.<name> for every id, keeping the same resource names. I could instead correct the values inside CameraIds, ItemIds and the rest. That keeps parallel tables that have to be kept in sync by hand, and they would drift again. Pointing at R removes that duplication.

Nothing else in the control flow changes. The order of lookups, the labelled-block exits, the local names and both casts stay as they are: the FrameLayout cast of rootView in inflate and the MaterialCardView cast in bindOfferItem. That cast still comes after the author_tv lookup, so a missing author_tv is still reported before a wrong root type throws. Some names must exist in R exactly as written. R.id.view, R.id.camera and R.id.view1 are plain names. Snake_case ids like camera_capture_button stay snake_case in R. Mixed-case ones like buttonAccept and constraintLayout2 keep their case. I need to check that every name exists in the layout XML, or the build will fail. That is better than failing at runtime.

Other work follows from this. The other binding classes need the same import swap. Once nothing references CameraIds, CameraLayouts, ItemIds, Ids, Layouts, IdResources, IdRes and LayoutRes, they may become dead. Whether to delete them depends on whether anything else still imports them, which still needs a look. R is a generated class, so this also assumes the namespace com.project.sybelix matches the module's configured package.

For tests, I'd inflate fragment_camera through MultiLayoutBinding2.inflate and assert it returns without the missing-view exception. I'd do the same for bindCircleImages and bindOfferItem against their real item layouts. A negative test would bind a layout missing one view, say view_finder, and assert the error names that id's resource entry. That confirms id still carries the failing value. A compile-level check that no binding imports the old holder packages would keep them from coming back.